The toolbar title methods in the menu holder fragment take a parameter named just `s`, which says nothing about what it holds. It should carry a descriptive name, in line with the parameter cleanup going on in the related order holder code, so readers see at once that it is the title.

Right now `setTitleText` and `setTitleWithAction` both take a `String s` and pass it straight to `toolbar.setTitle`. `setTitleText` also clears the subtitle and click listener. `setTitleWithAction` sets the "about us" subtitle and wires the click to `invokeCallback`. The behaviour is fine. The only problem is that `s` tells a reader nothing, while the neighbouring `OrderHolderFragment` is getting the same treatment: `ordType`/`titleResId` become `title`/`preventAsap`, and a fully qualified class name gives way to an import.

I'm renaming `s` to `title` in both methods and updating the `setTitle` calls. Nothing else changes. The comments, subtitle handling and listener logic stay as they are. Java parameter names aren't part of the method signature, so the `MenuView` interface and its callers don't need to change. They may still use the old name in their declaration, which is probably worth aligning later. There is no behaviour to test. Existing toolbar tests, if any, should pass unchanged.